TransactionTree's companion resolves its protobuf descriptor by position in the transaction proto file. It currently uses the first message slot, but TransactionTree is declared second. Reflection, JSON printing and descriptor lookups therefore describe the wrong message. The companion should resolve to TransactionTree's own descriptor.

Today `javaDescriptor` takes `TransactionProto.javaDescriptor.getMessageTypes().get(0)`, and `scalaDescriptor` takes `TransactionProto.scalaDescriptor.messages(0)`. The comment above them says this only works if TransactionTree is the first message declared in its proto file. In the proto file, TransactionTree is the second message. Anything that goes through the companion's descriptor therefore gets another message's field layout. I'll move both lookups to index 1 and update the comment to say TransactionTree must stay second. The two lines have to change together, or the Java and Scala descriptors will disagree. The update_service companion has the same position-dependent pattern and is being reindexed as well.

Another approach would be to look the message up by name instead of by position, which would survive reordering. I'm keeping positional indexing to match how every other companion is written. Other companions that read from `TransactionProto` may also be off by one and still need a look. A test should check that both descriptors' full name is TransactionTree, and that `javaDescriptor` and `scalaDescriptor` agree on name and field numbers.